Generating business object definitions from SAP BAPIs and tables misbehaves when things go wrong. Errors while reading BAPI metadata, parameters or property values are printed or logged and then swallowed, so generation carries on with partial or empty data and yields definitions that look valid but are not. The output vectors of definitions also pick up stray null entries after the real ones. A failed table read can leave a JCo client checked out of the connection manager. Failures should reach the caller, output should hold only real definitions, and clients should always be handed back.

Several catch blocks in SAPBoDefBuilder report an exception and then fall through. In the metadata and parameter steps the handlers call e.printStackTrace() or odkUtil.trace and go on, so later code such as the check on fn.getImportParameterList() and fn.getExportParameterList() runs against whatever half-built state the failure left. The routine that joins tempProp.allValues with ";" builds a message with odkUtil.getMsg(4005, ...), sends it, and then returns whatever ret holds at that point, or null. Its comment even documents that. Callers cannot tell a real empty value from a failure. I want each of these handlers to keep its current logging or messaging and then rethrow, so the error still shows up in the trace and message channels and also stops the build. The join routine's comment needs rewording to match. I still need to check that each enclosing method declares a throws clause wide enough for rethrowing a plain Exception, and that the callers handle it.

The catch near the top that sends e.getMessage() through odkUtil.sendMsg behaves differently. There I think the right outcome is to stop and return busObjects as it stands, not to rethrow. That path already hands the message to the user, and returning what has been collected so far fits how that method reports back. I still need to look at what the caller does with a short vector.

The null entries come from calling setSize(hier.length + 1) on outputVector and on busObjects, and then calling add(i, hier[i]). setSize fills the vector with nulls, and add(index, element) inserts at that index without replacing anything. So the hier elements land at the front and the nulls are pushed to the back, and the vector ends up hier.length + 1 entries longer than it should be. The setSize call looks like it was meant to reserve room. ensureCapacity does exactly that without changing the size, so the inserts at 0 through hier.length - 1 fill the vector in order. I also need to check what happens after the loop. If code later relies on index hier.length existing, for example by calling set(hier.length, ...) where it should call add, it would fail once the padding is gone. I have to read the code that follows the loop in both methods before relying on this.

For the table read, client.execute(function) can throw, and then mConnMgr.releaseClient(client) is skipped. The outer catch wraps the exception with message 4000, but the client stays checked out, and repeated failures could drain the pool. An inner try/finally around execute releases the client on both paths and leaves the outer catch's wrapping unchanged. getClient itself stays outside the finally, because if it fails there is no client to release.

Tests should cover several cases. Inserting hier into a fresh vector should give a size of exactly hier.length with no trailing nulls. The join should still turn F1, F2, COMMIT, "", "" into "F1;F2;COMMIT" in the normal case. A failing property read, a failing metadata lookup and a failing parameter lookup should each raise an exception instead of returning a value. When execute fails, a stubbed connection manager should see releaseClient called exactly once.